The view-model factories, such as ContactUsViewModel_Factory, declare themselves against the opaque types `l.c.c` and `n.a.a_2` for the factory contract and for the dependency holders. Anyone reading or wiring these classes cannot tell which contract they meet. They should be expressed against the standard dependency-injection types, so that the code reads clearly and fits normal tooling.

Right now ContactUsViewModel_Factory implements `c<ContactUsViewModel>` and keeps its ApiRepository and Application holders as `a_2<...>` fields. It takes the same holders in its constructor and in the static `create`. The class comment also says "a_2 holders". Judging by the usage, `c` is probably the factory interface and `a_2` probably the provider interface. I want to name them as `dagger.internal.Factory` and `javax.inject.Provider` instead. This is only a type rename. The fields, the constructor, `create` and the fresh-instance-per-get behaviour stay as they are, and I update the class comment to say Provider.

Renaming just this file would leave it out of step with its siblings and with whatever builds it. So I apply the same change to the Enquiry, MainAct, SplashAct and CompanyListing factories, and to ApplicationContextProvider. ApplicationContextProvider also swaps its null check over to `Preconditions.checkNotNull`, keeping the same message. The callers that pass providers into `create` probably still need a look, in case they are typed to the old holder type. A compile of the dependency graph is the main check. A test should confirm that `get()` returns a new ContactUsViewModel on each call and reads both providers each time.